The launcher's menu has "Wallpaper" and "Theme" entries that open the edit-mode panel. Nothing checks that each one lands on the page its label names. If the positions in the menu grid shifted, or both entries opened the same page, nobody would notice. I want a check that does three things. It should tap each entry the way a user does after pressing Menu. It should confirm the label of the entry it tapped. It should then confirm that "Wallpaper" opens edit mode scrolled past the themes onto the wallpapers, and that "Theme" opens at the start.

The menu tests share a helper, `tap`. It opens the popup through `onMenuOpened` and clicks a grid item at a page and position. It idles the main looper and asserts that the popup has closed. It returns nothing, so each test knows an item only by its numbers. The existing tests check the intent the tap starts, such as the market link for page 1, position 1. For the wallpaper and theme entries the result is not an intent. The result is the workspace entering edit mode, with the editing panel's sliding view at some offset. That needs a different kind of assertion.

I'll make `tap` return the text of the clicked item's `menuitem_text` view. The new test can then assert "Wallpaper" for page 0, position 1 and "Theme" for page 0, position 2. This ties the numbers to what the user sees. If someone reorders the menu, the failure names the wrong label and does not just show a wrong scroll. The existing callers can ignore the return value, so they don't need to change.

The subtle part is setup. For the wallpapers to have a page after the themes, a wallpaper has to be on the card. Otherwise a scroll offset of zero could mean either "landed on themes" or "there is no wallpaper page". Before starting the launcher I'll create `DataPaths.WALLPAPER_DIR`, and write a small PNG into it with `Bitmap.compress`. I'll close the stream so the file is complete before the launcher looks at it.

After tapping Wallpaper, the panel probably animates or scrolls. So I'll idle the looper for about a second rather than running it just once. Then I'll assert that `getWorkspace().isInEditMode()` is true, and that the `launcher_edit_sliding_view` has a scroll offset greater than zero. I'm asserting "greater than zero" and not a specific page width. That keeps the test independent of layout sizes while still telling the two pages apart.

To test Theme from a clean state, I need to leave the panel and then edit mode. I'll send the back key twice through `onKeyDown`: once for the panel, once for edit mode. I'll hold on to the same sliding view reference, then tap Theme, idle again, and assert that its scroll offset is exactly 0. One thing still needs a look: whether leaving and re-entering edit mode reuses that view or replaces it. If it is replaced, the second assertion would be checking a stale view and could pass for the wrong reason. In that case I'd look the view up again after the second tap. The imports needed are `Bitmap`, `KeyEvent`, `DataPaths`, `File`, `FileOutputStream` and `Duration`.